The injection factories refer to the dependency-injection types through opaque names such as fe.c_2, fe.b_2 and kg.a_2. Nobody can tell from reading them what contract a factory fulfils or what check its result goes through. The factories should use the readable library types and checks, so the wiring can be understood and maintained.

DataSourceFactory implements c_2<UserRepository> and takes an a_2<UserRepositoryImpl> as its repositoryProvider. provideDataSource wraps the module's provideUserRepository result in b_2.d. The way these are used in the other factories and the component suggests what they mean. c_2 is the factory contract, a_2 is the provider handed in, and b_2.d is the null check applied to an @Provides result. The component builder calls b_2.b on each setter argument and b_2.a with a component and its class, which looks like the builder-requirement check. That is probably Dagger's Factory, Provider and Preconditions. I would rather point at those names directly than add local aliases or wrappers that keep the indirection.

In this file I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I retype the field, the constructor and create() to Provider<UserRepositoryImpl>, and call Preconditions.checkNotNullFromProvides in provideDataSource. The behaviour should stay the same: get still asks repositoryProvider each time. The same rename has to go through the component and the other module factories, including the doc comments that name b_2. A build that compiles, plus a test that provideDataSource returns the module's repository and throws when the module returns null, would pin this down.